The in-app WebView sign-in option does not fit the newer delegate setup. It is built differently from the web-browser option, so its availability, its subtype and its need for a sign-in screen extending AuthWebActivity are never declared. It should be handled the same way as the browser option.

Right now DelegateManager switches on the client type. For WEB_BROWSER it builds a WebBrowserDelegate2 descriptor, but for INAPP_WEBVIEW it constructs InAppWebViewDelegate directly from context, the ClientInfo and the ClientContext. InAppWebViewDelegate is the runtime BaseSsoDelegate that does the actual work. It is probably being moved to a constructor that takes the descriptor list, an index and a callback, so the old call no longer fits. I could make InAppWebViewDelegate serve as its own descriptor, but that mixes declaring an option with running it. A separate descriptor mirrors the browser path and keeps the manager uniform. The manager only needs to build the descriptor with the same arguments.

The descriptor registers AuthWebActivity as its activity dependency and reports no subtype. Its isAvailable always returns true. Its constructor throws IllegalArgumentException when the ClientInfo type is not INAPP_WEBVIEW. The runtime delegate's own calls also change, for example getDependency and SsoResultMapper.mapError, and I still need to check those sites. A test should pin down three things. DelegateManager returns a descriptor for INAPP_WEBVIEW with hasSubtype false. createDelegate yields an InAppWebViewDelegate. A mismatched type throws.